Every `@Override` in the `Share` activity carries a trailing comment naming the supertype it overrides, such as "android.app.Activity" or "android.view.View.OnClickListener". This is noise, and it can go stale. The annotations should be plain, matching the cleanup in the other activity classes, with behaviour unchanged.

In `Share`, `onCreate` and the two anonymous `View.OnClickListener`s (on `setwall` and `sharebut`) are each tagged with a comment giving the overridden type's fully qualified name. The compiler already checks that `@Override` really overrides something, so the comment adds nothing. The text is also unusual: it names `android.app.Activity` while the class extends `AppCompatActivity`, so it already reads loosely. I'm removing the comments rather than fixing their text, because keeping them accurate is pure upkeep. The same cleanup is happening in `RamadanPhotoFrames`, so both files stay consistent.

This touches only comments. The methods, the listeners, the wallpaper and share logic, and the SDK version branch are left alone. There is nothing runtime-related to test. A clean compile is enough to show the annotations still bind to real overrides. A quick search of the project for other `@Override //` occurrences would confirm nothing is left behind.